The activities across the app still wrap every findViewById call in an explicit cast to the view type, such as (EditText), (Button), (CheckView) or (TextView). Since the generic findViewById came in, these casts are redundant and the IDE flags each one as a warning, which clutters the code and hides warnings that matter. The help and support screen, along with the other activities, should look up views without redundant casts and behave exactly as before. Field and local types stay as they are.

In this activity, initComponents looks up edit_msg, spinner_subject and btn_submit with findViewById and casts each result. The submit flow builds an AlertDialog from an inflated view in two places, and both cast the CheckView, the text_remark TextView and the image_failed ImageView they get from view.findViewById. Every one of these casts is redundant. findViewById is generic and infers its return type from the declared type of the field or local it is assigned to, so the explicit cast adds nothing and only triggers lint.

I will drop the casts and keep the declared types exactly as they are. That is what lets inference supply the type, so the behaviour does not change. A lookup that hits a view of the wrong type still fails at runtime with a ClassCastException, as it does now. One case needs care: inference only works when the result goes into a typed variable or argument. If a result were chained, I would have to keep the cast or use a type witness. Here every lookup is a plain assignment, so that case does not arise. The two dialog branches are almost the same, and merging them is tempting, but that would be a separate refactor and I am leaving it out of this cleanup.

The same mechanical edit goes through the other activities, including the receipt, bill fetch and distributor dashboard screens. No test is needed beyond a successful compile and a quick launch of each screen to confirm that views still bind.